The splash screen activity carries several small readability problems that make it harder to maintain than it needs to be. A local read from the launch extras is capitalised like a type. The value passed to the ad constructors is called an app ID even though it is read from the "oppo_splash_key" metadata entry and used as an ad placement. The fetch timeout has a misspelled name. The API-level check compares against a bare 22. The permission request builds its array in a roundabout way. The aim is clearer code with no change in behaviour.

Right now onCreate reads the "Type" extra into a local literally named Type and sets isAwakeAd when it equals "AwakeAd". It then checks Build.VERSION.SDK_INT > 22 to decide between checkAndRequestPermissions and fetchSplashAd. In fetchSplashAd, the metadata value "oppo_splash_key" lands in sdkAppId. That name misleads, because what the SplashAd and LandSplashAd constructors receive from it is the splash placement key, not an application identifier. The 5000 ms timeout sits in fetchOuttime, which reads like a typo. This is all cosmetic, but anyone reading the code trips over it.

I'm going with a pure rename-and-tidy pass. Type becomes type, following Java local naming, and the extras key string "Type" stays untouched. sdkAppId becomes posId in both the declaration and the two constructor calls, so the orientation branch stays consistent. fetchOuttime becomes fetchTimeout to match setFetchTimeout. For the SDK check, I considered rewriting it as >= Build.VERSION_CODES.M, which is more idiomatic. But comparing against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict > keeps the condition literally identical, since that constant is 22. It also still reads sensibly next to the existing comment that runtime permissions start at API 23.

In checkAndRequestPermissions, the temp array is sized, filled with toArray, and then passed along. I'm replacing that with mNeedRequestPMSList.toArray(new String[0]) passed straight to ActivityCompat.requestPermissions. The result is the same, a String array holding the same elements in list order. The zero-length form is the usual idiom, and it drops a throwaway local. The empty-list case is unaffected because the size() == 0 branch still goes straight to fetchSplashAd.

Nothing outside these methods should need touching, since every renamed symbol is a local variable. There's no new behaviour to test. The useful check is a regression one. On a device above API 22 with missing permissions, the dialog should still request exactly the same set. An "AwakeAd" launch should still set isAwakeAd. The splash should still fetch in both orientations using the same metadata key.